The live channel screens talk to LiveViewModel through an inconsistent mix of property-style LiveData and differently named selection methods. The fullscreen channel fragment should use the same calls as the other channel screens, so all of them share one way to observe content groups and select them.

Right now ChannelFullscreenFragment observes viewModel.distinctContentGroupsLiveData and, in updateTitles, calls viewModel.setCurrentContentGroupIndex(position). ChannelsFragment is moving to getContentGroupsLiveData(), getSelectedContentGroupLiveData() and selectContentGroupAt(position) for its page-change callback. This fragment should use the same two calls so both screens go through one path when they report which group is shown. If it stays on the old names, it probably stops compiling or drifts from the shared selection logic once the view model is cleaned up.

The fix is a rename at the two call sites. I leave alone the handleChannelSelected path and the updateGroups handling, since they are separate from this. I still need to check that getContentGroupsLiveData() keeps the de-duplication the old "distinct" name suggested, because updateGroups should not run again for identical lists. A test should confirm that an update for a given position selects the group at that index and that the observer gets the group list.